New Robolectric tests for the charts, new-proposal and widget screens would each repeat the same setup: build and start MainActivity, let its background loading finish, then open a screen by tapping its navigation-drawer entry. The shared test base should offer this as a common step. Then every test reaches a screen the same way a user does, and the tests stay short and consistent.

The abstract AppTestBase already has runTasks(). It drains the paused executor and idles the main looper until no queued tasks remain, and it has a pull-down helper for swipe layouts. It has nothing for starting the main screen or moving between drawer entries. The new ChartsTest and NewProposalTest both begin with a started MainActivity and then open a drawer entry chosen through getMenuItemPosition. I want that to happen in one place rather than be copied into each test.

I'll add startMainActivity(), which builds the activity with Robolectric.buildActivity(...).setup() and then calls runTasks(), so that loading started during creation has finished before any assertion. I'll also add openDrawerItem(activity, position), which calls performItemClick on the list_slidermenu ListView and then runs tasks, since the fragment that opens probably loads data too. Going through a real item click keeps the path the same as a user's tap instead of swapping fragments directly. Tests should check that the expected fragment is current afterwards.